On the news scene, the Forex news list cannot be pulled to refresh when it first opens, before the user has searched. Users should be able to refresh the list straight away with the swipe gesture. The behaviour also needs a regression test.

When the news scene opens from the side menu, the pager holds two pages. The Forex list on page 0 loads its nodes, but its swipeRefreshLayout is probably not enabled yet. My guess is that refresh only gets switched on by the search-related code paths, so a fresh page that has never been filtered stays stuck. I don't want to patch the SwipeRefreshLayout directly. The cleaner fix is in NewsListPage.onCreate: call getPageConfiguration().setRefreshEnabled(true) there, since the page configuration is probably what drives the layout's enabled state. The rule is that refresh is on whenever no search filter is active. I still need to check whether the search handling turns refresh off while filtering and back on after, so this default doesn't fight it.

The test logs in and opens R.id.scene_news. It waits until the pager adapter exists and has a count of 2, and then waits until the Forex page's nodes are non-empty. Waiting for content matters because setup could still be in progress if the check runs too early. Only then does it assert that swipeRefreshLayout.isEnabled() is true, with no search performed at any point.